The settings screen and the edge-position controller expect the size-adjust view to hand its parts over under descriptive names: setIntent, setPercentBase, setHeightValue, setGridMode, setLeftValue, setDowValue, getBaseSettingActivity, getToggleOne/Two, getWidthRow, getHeightRow, getLeftRow, getDownRow, getPositionText, getRadioGroup, getImageView, getViewControlHold and the matching setters. The view only offers short field names such as one, tow, view1 to view4, rg and textviewPos, so those callers cannot use it. The view should answer to those names, and code that still reads its fields directly should keep working.

Right now SizeAdjustView keeps its state in plain properties with terse names. The toggles are one and tow, the seekbar rows are view1 through view4, the radio group is rg, the position label is textviewPos and the height is h. Only some of them carry @JvmField: baseSettingActivity, stepValue, dowValue and percentBase do. intent, gridMode, imageView and viewControlHold do not, so Kotlin generates JVM getters and setters for them. The settings screen builds these parts and the EdgeControlListener moves the edge. Both want to reach the parts through a set of descriptive accessor names, and the view has none of them.

I could rename the properties themselves, but other code such as EdgeControlListener still reads settings.leftValue and settings.dowValue directly. The simpler route is to keep the fields and add explicit get/set functions next to them. That raises a JVM signature problem. A generated setter for a public var intent: Intent? would have the same JVM signature as an explicit setIntent(Intent). The same goes for gridMode and setGridMode. Marking those two @JvmField stops the accessors from being generated. imageView and viewControlHold are public lateinit, and their generated getImageView/getViewControlHold would clash too. I'll make them private, since private properties get no accessors, and expose them only through the new functions. The other new names either differ from the generated ones (getLinearLayoutTop versus getLinearlayoutTop, getWidthRow versus getView1) or sit on fields that are already @JvmField. leftValue still needs a look, though. If it lacks @JvmField, setLeftValue will collide the same way.

There are some edge cases. The getters for nullable fields such as getToggleOne, getRadioGroup, getPositionText and getLinearLayoutTop use !!, so calling them before the matching setter throws. The lateinit-backed getters throw UninitializedPropertyAccessException in the same situation. The setters take non-null types, so a caller cannot clear a field through them. That is fine for a view that is wired once.

The same pattern has to spread outward. EdgeOptionItem, SeekbarItemView and HorizontalSeekBar need @JvmField on their fields plus getTextView/getImg/getName/getHorizontalSeekbar/setOnProgressChangeListener. TextStyler gets style as its main name and keeps applyTextStyle as a forwarder for the rows and options. JalneTorSettingsView needs @JvmField on viewEdge while callers use getViewEdge(), so it needs the same kind of explicit getter. The main check is that everything compiles with no accessor clashes. Beyond that, a test should confirm that each setter followed by its getter returns the same instance, that the moveLeft/moveRight/moveUp/moveDown calls still adjust leftValue and dowValue through the attached settings view, and that a getter called before its setter fails instead of returning a stale value.